Today's section of the new-stock buy screen tracks whether the subscription, publication and listing slots are already filled with three booleans named flag1, flag2 and flag3. Anyone reading the fill loop has to match each number to its section by looking at which date it guards. Please give these markers names that say which slot each one tracks. This should be a pure readability cleanup: which stock lands in which slot, and what is displayed, must not change.

In the method that fills today's row, three local booleans start false. For each DzhNewStockInfo in todayStocks, if BuyDate equals key and the first flag is still false, the flag is set and the buy views get the stock name, issue price and PE. The same pattern applies to PubDate with the pub views, and to TradeDate with the trade views. The flags only make sure the first matching stock in each section wins. Nothing is broken, but flag1/flag2/flag3 hide that purpose, and the nearby comments about HashSet order and one stock filling several sections are harder to follow because of it.

I'll rename them to buySlotTaken, publishSlotTaken and tradeSlotTaken. Each name states both the section and the meaning of true, which reads naturally inside the "if not taken" checks. Collapsing the three into an array or EnumSet keyed by section would be heavier than needed and would change the structure for no real gain. The variables are local, so the rename goes no further than this method and no other file needs changes.

Behaviour must stay identical. Each branch is still checked independently, so one stock can still fill several slots. Iteration order still decides the winner. A null BuyDate, PubDate or TradeDate still throws out of the method as the existing comment describes. I won't touch that here. There is nothing new to test, but if a test exists it should confirm that the first matching stock per date fills each slot and that one stock matching two dates fills both.